When a page inside the agreement dialog or the default web-view dialog calls the JavaScript bridge's close, dismissal runs on the bridge's background thread. The web view is then torn down off the main thread. Closing from the page should dismiss the dialog and destroy its web view on the main thread.

Right now the close() method on the JavaScript interface in both AgreementWebViewDialog and DefaultWebViewDialog calls dismiss() directly. WebView calls @JavascriptInterface methods on a bridge thread, not the UI thread. So dismiss(), and the WebView destroy that probably follows from it, run on the wrong thread. WebView is strict about thread affinity, so this can fail or misbehave. The fix is to post the dismiss to the dialog's main-thread handler rather than calling it inline. Both dialogs already seem to have a `handler` field in scope, so I reuse it instead of adding a runOnUiThread path or making a new Handler. The other bridge methods in these classes may need the same check.

For the test, I loop over both dialog types and call js.close() from a plain Thread, then join it. The assertions that matter: right after the join the web view is not yet destroyed, so the work is deferred to the main thread. After ShadowLooper.idleMainLooper(), the web view is destroyed and the dialog is no longer showing.